Hiding notifications while certain apps are in front already works in the listener, but users have no way to choose those apps. The list can only be filled from code, so the feature is unusable from the settings screen. The settings screen should let users pick an installed app to add to that list. Because hiding depends on knowing the foreground app, the screen should first ask for usage access if it has not been granted. The existing hiding test should prove the whole path a user takes, from picking the app to hidden notifications.

In NotificationListenerTest, hidesOtherAppsNotificationsWhileHiddenAppIsInFront fills the list by writing "hidden packages" straight into Settings. It then checks that com.chat's notification is suppressed while com.locked is in front. That confirms the listener reads the list. It does not confirm that a user can ever put anything into it, and at the moment nothing in the UI does. The only app picker is NotificationCleanActivity.pickApp, and it is hard-wired to "clean packages".

Rather than copy that picker into SettingActivity, I'll generalize it into a pickApp(key, callback) that both screens share. NotificationCleanActivity then becomes pickApp("clean packages", this::showCleanPackages), and SettingActivity wires tv_add_hidden_app to addHiddenApp. addHiddenApp checks OPSTR_GET_USAGE_STATS with checkOpNoThrow. If the result is MODE_ALLOWED, it calls pickApp("hidden packages", …). Otherwise it shows DialogAskPermission, which leads to ACTION_USAGE_ACCESS_SETTINGS. The old picker skipped our own package and apps already in the list. The shared version should keep that behaviour for whichever key it is given, so an app already hidden isn't offered again. The same settings screen also gets a fix so the bar switch acts on a running ServiceManager, but that belongs to SettingActivityTest.

I'll rename the test to hidesOtherAppsNotificationsWhileAPickedAppIsInFront and drive the real path. It registers com.locked with the shadow package manager and sets usage stats to MODE_ALLOWED explicitly so the picker opens instead of the permission dialog. It then clicks tv_add_hidden_app and finds the dialog under the "ItemListDialog" tag. Since the shadow package has no label, its title is the package name, so the test selects the item titled "com.locked" and confirms. It asserts that Settings.getHiddenPackages() equals exactly that one package before reusing the existing foreground assertions. The case where usage access is missing is pinned down separately in SettingActivityTest.